The downloads factory in the Kids app no longer builds against the current shared and download modules. The download event listener, the second user agent provider, the DRM support entry point and the proxy's listener registration have all moved or changed shape. The factory should build again and keep behaving as before: pick the real or no-op repository, tell the real one whether DRM is available, and attach the download event listener only to the real repository.

Today `DownloadsFactory` imports `DownloadEventListener` from `shared.app.common.feature.core.model` and `UserAgentProvider2` from `uk.co.quarator.iplayer.kids.util.device.info`. It passes `DrmSupport.create()` as the last constructor argument and registers the listener with `addEventListener`. Those references no longer match the modules it depends on. I'll import the listener from `app.downloads.events`. The second provider now lives in `uk.co.quarator.iplayer.kids.useragent2` and has the same simple name as the `UserAgentProvider` already imported. Aliasing it as `UserAgentProvider2` avoids the clash and leaves every call site in the factory untouched, which is better than renaming usages throughout. For DRM, the argument becomes `DrmSupport.INSTANCE.isDrmEnabled`, read from the singleton rather than built by a factory method. I still need to confirm that the constructor parameter's type accepts that value.

The listener now goes through `onDownloadCancelled(DownloadEventListener())`. I want to check whether that registration still delivers every event the old `addEventListener` did, or only cancellations. If it is cancel-only, other download events may stop reaching the listener. The `NoOpDownloadRepository` branch, with its `telemetry.trackCancel()` call, and the connectivity listener that resumes downloads stay the same. A test should pin three things: a real repository gets the listener registered, a no-op repository gets none and records the cancel telemetry, and the DRM flag reaches the proxy.